Several local names in the base activity and related UI helpers say nothing about what they hold. Examples are a boolean called `newType` in `toast` and an intent called `localIntent2` in the permission dialog. They should be renamed to say what they mean, so the code is easier to read and maintain. Behaviour stays exactly the same.

In `toast`, the varargs flag `isUiThread` is copied into a local named `newType`, which defaults to true. When it is true, the text goes straight to `MainApplication.getIns().tip`. Otherwise a message is posted through `baseHandler`. The name `newType` hides that it records whether the caller is on the UI thread, so I'll call it `onUiThread`. In the permission dialog's click handler, `localIntent2` is the only intent there, and it opens the app's settings page. Plain `intent` fits. I'm keeping the null and length check on the varargs and the default of true as they are.

The same kind of cleanup applies elsewhere: the matching intent in `BaseFragment`, the `LayoutParams` locals in `LoadingDialog` and `CameraImageSelectorPopupWindow` plus that class's `bg` parameter, the screen-width local in `DialogKit`, and its item-click parameters. Each one is a purely local rename, so there is nothing new to test. Existing behaviour, both `toast` paths and the settings intent, only needs to compile and work the same.